Code that reads the day/night view mode, such as NewLocalNewsFragment's temperature display, pulls it from the general app settings singleton. Across the local news, attention, share and same-product screens it is reached through several differently named accessors and types. These screens should get the view mode from the single reader-settings source instead, so that theme lookups go one consistent way and are no longer tied to the broad settings manager.

Right now NewLocalNewsFragment keeps an AppSettings field, viewModeSetting, which it fills from SettingManager.getInstance() during setup. showTemperature also calls SettingManager.getInstance().getViewMode() directly to pick the ThemeMode before drawing the digit images. Sibling classes do the same job in different ways: some call getSettings(), some getAppSettings(), and some type the field as ThemeSettings instead of AppSettings. That mix is the real problem. All these places only need the view mode, but each is coupled to the wide setting package through whichever entry point its author picked.

I'm changing them to ReaderSettings from ReaderSettingsProvider.getInstance(), both in the field and in the direct getViewMode() call. I'm keeping the existing field names and the call sites as they are, so the only change is where the mode comes from. This makes the diff small, and it's the same change in each of the other fragments and activities. ReaderSettings must offer getViewMode() returning ThemeMode. I still need to check it covers any other methods these classes call on the old field. The parse and range handling in showTemperature stays as it is. A test should check that the temperature and theme rendering in light and night mode matches what the old source produced.